The user-status request in AppTool still builds its signed parameter list by hand: OAuth token, app id, service name, sign type, then a signature over all of them. Other screens share one helper for this. The request should go through the same shared path so signing stays consistent and lives in one place.

Inside the background `run()`, AppTool fills `param`/`value` with the OAuth token, `MyApplication.appId`, the service "getUserStatusInfo" and `myApp.signType`. It then joins each pair as "key=value", passes the array to `new APIModel().sortStringArray` and appends the result under `URL_QIAN_API_SIGN`. `APIModel.params` already adds app id, service and sign type, then signs. The shared signing loop is also being pulled out of it so that `JsonRequest` can reuse it. The hand-written copy here can drift from that shared logic, so I replace it with one call: `APIModel.params(param, value, "getUserStatusInfo", QIAN_SHAREDPREFERENCES_USER_OAUTHTOKEN, token)`.

Two points need checking. First, the helper reads `MyApplication.getInstance().signType` where this code reads `myApp.signType`. Those are probably the same instance, but I should confirm. Second, the helper may put the extra token pair in a different position than the old code did. If `sortStringArray` sorts the pairs before signing, the sign should not depend on that order. I still need to check whether `getWebserviceResult_getQIANUserStatusInfo` cares about parameter position. A test should pin down that the final lists contain the token, app id, service and sign type, that the sign comes last, and that the sign equals what the old hand-built code produced for the same inputs.